The navigation argument constants on our destinations use camelCase names like `transactionIdArg` and `amountArg`. These are constants and should follow the UPPER_SNAKE_CASE convention. Rename them across the project so every call site, KDoc and view model uses the new names and the build still compiles.

In this file the success sheet holder builds `SuccessScreen` by reading three arguments from the bottom-sheet destination: `amountArg` through `read`, and `transactionIdArg` and `isPersonalTransactionArg` through `readFromBundle`, all on `entry.arguments`. The arguments are declared on the destination objects, which probably sit elsewhere in the navigation package. Renaming those declarations to constant-style names breaks every reference to them. So this holder has to switch to `AMOUNT_ARG`, `TRANSACTION_ID_ARG` and `IS_PERSONAL_TRANSACTION_ARG`, and it keeps the same read methods and the same bundle.

I'm doing a plain rename rather than adding aliases or deprecated forwarders. Keeping two names alive would defeat the point of a single convention. The same sweep has to cover the other sheet holders, the view models that read through `savedStateHandle`, the route registrations, and KDoc that mentions the old names. Since behaviour doesn't change, a successful compile plus the existing navigation tests is the real check. A test should confirm the success sheet still receives the amount, the transaction id and the personal flag.